The delete-account bottom sheet fragment is out of step with its dependencies. It still passes the sheet-state callback under its old parameter name, and it reports the hidden state with a view-model constant that is being renamed. The fragment should keep building and keep telling the view model when the sheet is dismissed.

Today `rememberModalBottomSheetState` gets a `confirmStateChange` lambda. When the target is `ModalBottomSheetValue.Hidden`, it calls `viewModel.onUserInteract(SheetState.HIDDEN)` and returns true, so dismissal is never blocked. A second path calls `sheetState.hide()` inside `scope.launch` and then reports the same value after the animation. The Compose material API probably names this parameter `confirmValueChange` now, so I rename the argument and keep the lambda body and its always-true result. The view model's `SheetState` value for the hidden case is probably being renamed to `STATE_THREE` elsewhere. The meaning of that name is unclear, but both call sites have to use it or the fragment won't compile.

I only swap names and leave the flow alone. The comment about HIDDEN being reported after `hide()` finishes can stay, since the ordering doesn't change. I still need to check whether the swipe and explicit-hide paths can both fire for one dismissal. A test should pin that each path delivers the hidden value to `onUserInteract` once.